The factory methods on DraculaReturnValue go by several names, such as `of`, `a` and a three-argument `create`, so generated models and list helpers build the same kind of value in different ways. We want one clear naming scheme across all callers, with the buffer-and-offset form kept apart from the form that also takes a length. This model's getters need to follow that scheme.

Both getters, getZeroCarrier and getZeroToken, call ensureFieldRead for fields 0 and 1 of the root table. They then wrap the cached offset and this.buffer with DraculaReturnValue.of. Other models do the same job with DraculaReturnValue.a. The list and precondition helpers use create with three arguments: buffer, offset and length. Because the names are scattered, a reader cannot tell from the name alone which form they are looking at. I am settling on create for the two-argument form and a separate, explicit name for the three-argument form. That way create no longer means two different things depending on how many arguments it gets. I could keep `of` as an alias, but that would leave two names for one operation, and tidying up the naming is the whole point.

In this file the fix is only to switch both getters to the two-argument create. The buffer and offset passed in stay the same. Every three-argument create call in the list classes, DraculaPreconditions and DraculaObjectArrays has to move to the length-taking name. The a/b field reads have to become buffer/offset, and the visitor calls move from b to visit. The remaining callers that are not covered here still need a look. A test should check that each getter returns a value carrying this.buffer and the stored offset for its field, exactly as it did before.